Logged-in users of the clients-and-devices servlet have no way to get the billing and installer spreadsheet reports over HTTP. The report classes exist, but today the only way to produce their workbooks is to run them directly. A request should name a report and pass its month and year, or its start and end dates, and a client or country id, and get the report back as an Excel file download. An unknown report or bad parameters should get a clear 400 error. The servlet test should prove both outcomes.

Today the controller's service method checks that the user is logged in and then looks the action up in MODEL_ACTIONS. Anything not in that table gets a 400 "Unknown action". Every reply goes through answer as text on the writer. The test helper send stubs only getWriter and setStatus, and it always verifies that the content type is "text/xml;charset=UTF-8". That verify stops holding once one action streams a binary workbook through getOutputStream instead.

The report classes sit in the lorvonix package. They seem to share a shape: a no-arg constructor, a createExcel-style method (InstallersReport also has createExcelGlobalScore and createExcelRevisions), and a public wb field holding the workbook. Their method signatures differ. Some take two Strings, some take an Integer id, some take the controller itself. I could write a branch per report, but there are many reports and they would drift apart. Instead I'll handle "report" before the MODEL_ACTIONS lookup. It loads the class by name and picks the method by name, createExcel unless a method parameter is given. It fills each argument by type: Strings come in order from month/year, or from startDate/endDate when there is no month. Integer comes from clientId, or countryId if clientId is absent. The controller type gets this, and anything else gets null. It then writes wb with the .xls or .xlsx content type and filename. A failed class load or invoke, or no matching method, falls through to a 400 "Unknown report or wrong parameter".

Reports called with the wrong parameters matter here. ServicesReport with no dates should end in that error and must not leave a half-written stream. The error path has to come after the catch, so that both an exception and "no matching method" reach it. A bad Integer.valueOf on a missing id lands there too.

In the test I'll drop the content-type verify. I'll give the mocked response a ServletOutputStream that copies bytes into a ByteArrayOutputStream. A MonthlyBilled request for a far-future month (year 2090) should probably still produce a workbook. Because the download path never calls setStatus or writes to the body, send should return "0 ". Parsing the bytes as an HSSFWorkbook should show a first sheet named "Reporte Facturado Mes". A second call for ServicesReport without parameters should return the 400 error text.